A caller's callback for the full HttpResult never fires, because the request drops whatever is assigned to it. Requests should also take their launch scope and loader context from settable properties. Then callers can see the token and status, and set up requests simply.

Today LibRequest declares onSuccessHttpResult with a getter that always returns null and a setter that throws the value away. So handleResult in RequestBuilder never reaches the HttpResult callback, even when the presenter passes one. RequestBuilder also overrides `dispatcher` as a CoroutineScope and `flowContext` as a CoroutineContext. BaseRequest, though, keeps its scope in a private field and reads getDispatcher() and getFlowContext(), whose base versions throw NullPointerException. The naming is confusing and easy to get wrong. I'm making BaseRequest expose open `scope` and `dispatcher` properties with defaults, which request() reads directly. Both LibRequest and RequestBuilder then override `scope` with LibApp.requestScope() and `dispatcher` with the compute dispatcher. I prefer this over keeping throwing getters because a builder can never be left without a working default.

In handleResult I call result.isSuccess() and the callback's onHttpSuccess(result). Both names still need a check against HttpResult and OnSuccessHttpCallback. The order stays the same: the token is saved before the success check, and failures still throw handleErrorCode instead of calling onFail. A test should pin down several things. An assigned onSuccessHttpResult receives the whole result on success and is not called on failure. The token is saved in both cases. The overridden scope and dispatcher are the ones actually used.